When the native cache layer cannot serve a config request (for example, an unknown config type), it only logs the error. The caller's callback is never answered and stays registered, so callers hang. Callers should receive an error response they can read, with the error message.

Right now onConfigDataError in CacheManager only writes a debug log with findId, errorCode and info. The callback that was registered under findId, probably by findConfigRealtimeInfo, is never called and never removed from CallbackRegistry. A caller waiting on the config just waits forever. I'll look the callback up by the string form of findId, the same key it was registered under. If it is a JsonCallback, I'll hand it a JSON envelope with status "error", errorLevel set to the error code and message set to info, and then unregister it so the entry doesn't leak. JSONException from put can't realistically happen here, so I ignore it. If the callback is missing or is another callback type, only the log runs.

I'm building the envelope in that shape so that ResponseData presumably parses it into an error whose message is the native info text. A test in RequestManagerTest asks for config type 0, waits with StandIn.idleUntil until the callback fires, and checks that the parsed error message is "unknown config type 0".